The house valuation test for the register form only builds AssessmentRegisterActivity directly. It never checks that a user can reach that form from the app, though users reach it from the home tab's tool grid ("登记估价"). If the menu entry broke or pointed at the wrong screen, the test would still pass. The test should start the way a user does: launch the app to the main screen, tap the register-valuation tool, fill the form, pick a community, and reach the evaluation result. That way the whole path is covered, not just the form on its own.

Right now registerFormToEvaluationResult calls Robolectric.buildActivity on AssessmentRegisterActivity with no intent. Later it builds EvaluateResultActivity from shadowOf(form).getNextStartedActivity(). The form's own checks are tested, such as the "请选择小区" toast, the community search result for 602 玉林小区, and the commit. How the screen is opened is not tested at all. In the app, the form is opened from the main screen's gridview_tools entry labelled "登记估价", so that link has no coverage.

I want to use the shared start-flow helper in the ui package, since the other jobs' tests are moving to it too. It has to become public so tests in other packages can use it. A static toMain() runs a later (not first) launch up to MainActivity. tapMenu clicks a grid entry by its label, and follow picks up the next started activity. Menu intents probably name their screen by action and not by class. So follow has to resolve the intent through the package manager, not read getComponent(), or it would fail on a menu-started screen. I could keep a bare buildActivity and only assert the menu's intent. Following it instead proves the manifest actually resolves to AssessmentRegisterActivity and that the resulting screen works.

For the result screen I'll also use follow. It reads the application-level next started activity, which is where the form's startActivity lands, and it keeps running the looper until one appears. That matches the first step and takes out the per-activity shadow call. The test method gets a new name that says the flow starts at the home tool. The class comment is updated to say the valuation is reached either from the home menu's action or from the home tab's register form.

The test should pin down these things. Tapping "登记估价" opens AssessmentRegisterActivity. Committing without a community still shows the toast. After picking 602 and committing, EvaluateResultActivity opens and fills in its total price and nearby-community list. One thing still needs a look: whether toMain needs the stub server that this test class already runs to be the one the API setting points at.